GENERAR work runs on several threads, and today those threads end up sharing one document that is being edited. Because of that, one document's complements, addendas or seal data can leak into another's. Each generation thread should work on its own XML document, and so produce correct, independent output.

Right now TareaGenerar builds its state through its default constructor, which also reads identar from C2KProperties. After that, the caller fills it in with setters. The thread helpers in UtilidadesTGenerar need to run procesoComplementos, setDataAndNameXML and procesaAddendas against a per-thread EditXML. So I add a constructor that takes the DataGenerar, the PlantillasTransformaciones, the thread's EditXML, the prefijo, the SellarSencillo (already cloned per thread through clonarDatos), and the tareaUnica and imprimirTraza flags. Each call then makes a throwaway copy of TareaGenerar that never touches the shared edit. I chose this over adding locking around the shared edit because locking would serialize the threads. The new constructor does not set identar, so I still need to check whether these three methods depend on it.

Callers pass null for tarea, trans or sellar when a helper does not need them. Those paths must not dereference the missing fields. The test should run GENERAR end to end through ejecutaInterfaz with several documents, then verify each seal against its certificate and cadena.